The action code reaches the host through inconsistent fields. Some initializers use animationSettings, conversation and phrases, while others use animation, ui and strings. Phrases are also always fetched as one fixed string. Every action should use one shared host interface for the entry animation, adding views and picking phrases, so spoken replies can vary.

Right now GeneratedNumbersInitializer fills the number TextViews. It wraps the card in a ViewAnimation built from host.animationSettings, adds it through host.conversation.addView, and takes the spoken text from host.phrases.get(PhraseIds.lottoGenerated). Most of the other actions reach the same things under different names: host.animation, host.ui and host.strings.get/getString. The host surface is being unified. Every caller should use host.inAnimation for the entry animation, host.ui for adding or showing views, and host.resources.randomResourceString for text. With the last one, a phrase ID can probably yield one of several variants instead of a fixed string.

I could keep the old fields as aliases, but that leaves two ways to do the same thing. So I'm updating every caller, including NumbersDialogInitializer and SourceDialogInitializer. The order stays as it is: add the card first, then speak the phrase with owner.callback. A test should confirm the card is added through ui before showMessage runs. It should also confirm the message is a non-null string for lottoGenerated.